The static helpers on IconTextButton have meaningless names like `_access$000` and `_access$400`. Callers such as ToggleButtonModel, the menu and popup listeners, the comparator and OwnerPanel are hard to read. They should read as what they return: whether the button is painting, and the button's ToolItem spec.

IconTextButton exposes static accessors with opaque names. `_access$000` returns `button.painting` and already carries the comment "Whether the button is painting itself". `_access$400` returns `button.spec`, a ToolItem. ToggleButtonModel's `isPressed` and `isArmed` combine the painting flag with `_access$100` to decide whether to force the pressed state or invert armed. Nothing in those names tells a reader that. I'm renaming the painting accessor to `isPainting` and the spec accessor to `getSpec`. These are pure renames: bodies, signatures and the boolean logic in the model stay as they are. I'm keeping them as static helpers taking the button, not instance methods, so every call site changes only by name.

`_access$100`, which returns `button.selected`, keeps its name for now. I'll probably rename it later, and nothing stops that being done separately. Every caller has to move together or the build breaks. That means WindowStateMenuListener, ButtonActionListener2, the popup adapter, ComponentLevelComparator and both spots in OwnerPanel, plus any others a project-wide search turns up. The compiler is the real check here. A behaviour test on toggle pressed/armed state would confirm nothing shifted.